Event types fetched from the server are stored with an empty colour, so the events list has no colour for each type's icon. The server now returns a colour per type, and the stored event types should keep it so icons show their proper colour.

Today fetchEventTypes asks api5Service for the event types of all the user's cameras. It maps each model into an EventTypeEntity under the device language and hard-codes both template and color to empty strings. The comment says why: the API used to return only code and name. The response now carries a colour per type, a "#RRGGBB" string that the events list uses for the type's icon. So the empty colour is simply information we throw away. The fix is to read the colour from EventTypeModel and pass model.color straight into the entity. The comment has to change too, because template is now the only field that stays empty.

The model declares color as a non-null String with no default. I don't apply orEmpty the way name does, but I should probably still check what Gson leaves there if a response leaves the field out. I also still need to check how whatever reads the stored colour handles a malformed value. A test should map a response with a colour and assert that the saved entity has the same string, with an empty template.